Tapping a history row or its delete button while that row is being removed, for example a fast second tap on delete, can crash the app. Taps on a row that is on its way out should simply be ignored.

In the HistoryAdapter view holder, both the text click and the delete-button click read getAdapterPosition() at click time and pass it to mHistory.get(). The existing comment explains why position is read then rather than at bind: it has to reflect rows removed since binding. But while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with that probably throws. A second quick tap on delete is the likely trigger, since the first tap starts the removal.

I'll add a NO_POSITION check to both listener conditions next to the existing null-listener check, so the tap does nothing, and extend the comment to say so. NumberSetAdapter has the same pattern for its delete button and gets the same check as an early return. Other adapters that read getAdapterPosition() inside click handlers still need a look. A test should double-tap delete on one history row and expect a single deletion and no crash.